The beacon accumulator's tick loop sometimes never restarts. After the SDK is stopped, or a tick finds the SDK inactive, the accumulator still believes its loop is running, so new beacon samples never schedule a tick. Two samples arriving at once can also schedule two ticks. Beacons should be processed reliably after stop/start and inactive periods, with exactly one tick loop at a time.

The `running` AtomicBoolean is meant to record whether a tick loop is scheduled. When a beacon sample arrives, the code reads it with `get()`, posts `runner` after 2000 ms if it is false, and only afterwards calls `set(true)`. Two samples racing through can both see false and post the runner twice. Worse, `onSdkStop` removes the runner's callbacks but leaves `running` true. The early return in `handleAccumulatedBeacons` when `ProximityModule.active` is false also leaves it true. From then on every new sample thinks a tick is pending and nothing ever gets scheduled. Only the timeout branch clears the flag.

I'll replace the check-then-set with `compareAndSet(false, true)`, so exactly one caller wins and posts the tick. Then I'll clear `running` in every place where the loop ends: right after `removeCallbacks` in `onSdkStop`, and in the inactive early return. In the timeout branch I'll clear it after `removeCallbacks` rather than before, so the flag drops only once the callbacks are removed. Tests should check three things. Concurrent samples post one tick. A sample after `onSdkStop` schedules a new tick. A sample after an inactive-return tick schedules again.